The sleep tile's year view should show the average over the past year only. A night stored more than a year ago should not affect that average. Today nothing checks this, so an older stored night could quietly change the number users see. We want that behaviour pinned by a test.

This is a test-only change in HealthFragmentTest. The existing helper seedWeek stores a week of nights, and its nights average 8 h. I add one more SleepDay record for user 7 and the same SN, with time set to today minus 400 days and totalMinutes of 480, saved through SleepDayDao.saveRecord. Then I open the sleep tile and wait until the year column graph has bars. I click rl_year and check that tv_sleep_average_time reads 8 hours 0 minutes, built from the localized hour and minute strings.

One weakness: the old night is also 480 minutes, the same as the week's 8 h average. So if it were counted, the average would still read 8 h 0 m, and the test would pass either way. It only pins the outcome if the old night's duration differs from 8 h. I still need to check this before relying on it, and probably give the old night a different totalMinutes. I also need to confirm how the year window is computed so that 400 days falls clearly outside it.